The in-app-purchase product ID callback on the item preview screen still sends its no-internet, error and session-expired messages through the old ViewUtils helpers. The purchase fulfilment and item-loading callbacks are moving to a shared messaging helper. This callback should do the same, so all item preview flows report problems the same way.

In GetIAPProductIdCallback, each non-success status first dismisses `screen.progressDialog`. NO_INTERNET then shows a retry snackbar on `screen.binding.parentRelative` with `screen.applicationContext` and a `GetIAPProductIdRetryListener(screen)`. ERROR shows an error toast with `validation_something_went_wrong`. AUTHENTICATION_FAIL shows a plain toast with `session_expired` and then calls `screen.onSessionExpired()`. FAILURE only dismisses the dialog. FulfillIAPPurchaseCallback and FetchItemDataLambda are switching to `w4c.f0`, `w4c.u0` and `w4c.x0`. If I leave this one on ViewUtils, the item preview screen ends up with two messaging paths side by side, so I'm moving it too rather than keeping ViewUtils for this file.

The swap has to be exact: the same view, context, retry listener and message strings in the same argument order. The message must still appear before `onSessionExpired()`, and FAILURE must stay silent. The delete and download handlers also change their resource type. Whether this callback's parameter type needs the same change still needs a look. A test should cover each status and check the helper called, its arguments, the call order for AUTHENTICATION_FAIL, and that FAILURE shows nothing.